When a channel reports its anti-addiction (AAS) user info without an `id_token`, `AASAct` mishandles it. The first such report stores a null previous token, and a later report then crashes. A missing token should count as an empty token, so repeated reports without one don't trigger a restart or crash.

When the info bundle arrives, `AASAct` compares `beforeIdToken` with `bundle.getString("id_token")` using `equalsIgnoreCase`. A change sets `needStart`; a match clears it. If the key is absent, `getString` returns null. `equalsIgnoreCase(null)` is false, so `needStart` becomes true and `beforeIdToken` is set to null. The next callback then calls `equalsIgnoreCase` on a null receiver and throws. The fix is to read the token with `getString("id_token", "")` in both the comparison and the assignment. That way `beforeIdToken` never becomes null from this path, and "no token" compares equal to an empty token.

I'm leaving `setId_token` as it is, since `AASBean` may legitimately hold null there. I also need to point the `SystemUtils` import at `com.obvanix.utils.SystemUtils.SystemUtils`. The existing calls still need a look to confirm that class offers the same methods.

A test should cover these cases:
- Two successive bundles without `id_token` cause no exception and leave `needStart` false the second time.
- A real token followed by a missing one still counts as a change.
- A case-only difference still does not count as a change.